Cleaning a reaction lays out the reactants, agents and products, but the reaction arrow stays where it was, so after a clean the arrow no longer sits between reactants and products and the agents are not drawn over it. Molecules that have no role in the reaction yet are also left out of the layout and can end up overlapping the placed ones. After a clean, the reaction should read left to right: reactants, then the arrow with the agents above it, then the products and any unassigned molecules, with none overlapping.

Today `arrangeReaction` builds a row of reactants followed by products, puts each one at the running x offset centred vertically, and advances by its width plus a 2·BOND gap. When the index reaches `nreact` (probably the reactant count) it records `arrowStart` and skips ahead by the arrow width; if there are no products it sets `arrowStart` after the loop instead. Agents are stacked above, centred on `arrowStart + (arrow - gap)/2`. The `RxnMolecule`'s own arrow object is never touched, so its old coordinates no longer match the new layout, and `rxn.getRoot()`, the part with no role, is never moved at all.

I want the arrow position computed once and used for both the arrow and the agents. I'll run the loop one step past the end of the row so that the `i == nreact` branch also fires when every molecule is a reactant, which removes the separate after-loop special case. At that point x already includes the trailing 2·BOND gap, so the tail sits one BOND back from x (unless no molecule precedes it, where it stays at 0), and the next molecule starts one BOND after the head. Agents then centre on `tail + arrow/2`. If the reaction has an arrow, I give it two `MPoint`s at y = 0 running from the tail to `tail + arrow`, which lines up with the row, since each molecule is centred on y = 0. If it has none, I skip that step. The root joins the end of the row only when it is not empty, so an empty root adds no gap.

The test should build a reaction with a reactant, an agent, a product and an arrow, then clean it, which I expect ends up in this method. It should check that every reactant atom lies left of the arrow tail, every product atom lies right of the head, and the agent lies between tail and head with y > 0.